The category report draws its own simplified rows: a plain clickable line with the category name, its share and its amount, and, when opened, bare item names as text. There is no colour mark, and the item details the results screen shows are missing. The result and footer cards also use their own bare lists of amounts. The calculation results screen should show categories through the report, and the report should look and behave like the results screen's category sections. Each row should keep its chart colour and full bill-of-materials entries, and opening or closing a row should work as before.

Today `ReportComposables.categoryRow` builds a row by hand. It starts a button around `onToggle`, emits the category name, the percentage formatted as `Money.dec(percent, 0) + " %"` and `Money.rub(amount)`, and when `expanded` is true it emits each string in `items`. Its own comment admits that `color` goes unused. `ResultLambda` and `FooterLambda` also just emit amounts one by one. Meanwhile `CalcResultScreen` draws the real thing inline: `CategorySection` with title, total, share, colour, grouped `BomItem`s, expanded flag and toggle. So the same data has two presentations, and the report's version is the poorer one.

The cause is that the report works on flattened data. `itemsByCategory` is a `Map<String, List<String>>`, so by the time a row is drawn the item detail is gone, and the colour is passed in only to be ignored. I plan to make `categoryRow` take `List<CalcEngine.BomItem>` and hand everything to `CategorySection`. The colour becomes `Color(color)`, and the toggle is wrapped as `{ onToggle.invoke() }` because `Action` is not a plain function type. I could instead extend the hand-built emitter with colour and item fields, but that would copy `CategorySection` and the two would drift again. Delegating keeps one definition of what a category row looks like.

Other code has to change with it. `CategoryReportScreen.itemsByCategory` changes its element type to `BomItem`. The result screen stops looping over `CategorySection` itself and instead passes a `CategoryReportScreen` as the content of `scrollableContent`. That means `scrollableContent` has to take a body that scrolls itself rather than wrapping a `Column` in `verticalScroll`, and `selectedTab` and `expandedCategory` become `ValueHolder`s so the report can read and write them. With `ResultLambda` and `FooterLambda` gone from this file, the screen's result and footer cards need other content lambdas, which probably already exist or come with this work. `composer` and `changed` stay in `categoryRow`'s signature even though the new body no longer uses them.

There are a few edge cases. The share is now formatted by `CategorySection`, not by `Money.dec(percent, 0)`, so the rounding may differ from what the report showed before. That is acceptable because it now matches the results screen. The result screen still keeps a section closed with an empty string, but the toggle doc here says the selection holds null when none is open. I need to check that the toggle and the expanded comparison agree on what "closed" means, so the first category's default opening and a second tap still close correctly. An empty item list should give an expanded section with no rows.

A test should check that `categoryRow` with `expanded` true shows each `BomItem` and with false shows none. It should confirm that one click calls `onToggle` exactly once and that the colour is passed through. On the screen side, it should confirm that the first category starts expanded, that tapping it closes it, and that tapping another opens that one instead.